Choosing the NETMONET payment type at checkout asks for payment right away, the same way card, SBP, parts and online payments do. No wallet sheet opens and no payment token is collected. NETMONET should instead open the pay sheet for the order amount in roubles and send the token it returns, the way Samsung Pay sends its token. Closing the sheet should count as a cancelled payment, and a failure should show the generic error. The checkout code also has to match the renamed shared payment, result-buffer and payment-form APIs so the project builds.

Today `processPayment` puts `PaymentType.NETMONET` in the same branch as CARD, SBP, PARTS and ONLINE. That branch emits `PaymentEvent.PaymentRequested` immediately, so NETMONET never talks to a wallet. Google Pay and Samsung Pay each have their own path: Google Pay goes through `navigator.requestPayment` and returns via the results buffer under `TAG_GPAY`, and Samsung Pay reports through `spayDelegate`. NETMONET needs a path of its own that starts the pay sheet and turns its result into the same events.

The pay sheet SDK returns its result through an activity result contract. That contract has to be registered by the screen, not by the presenter. So I will give the presenter a nullable `ActivityResultLauncher<OrderDetails>` that the checkout screen sets, plus a public callback that takes the `YandexPayResult`. I could route it the Google Pay way, through the navigator and the results buffer, but the SDK already hands back a typed result, and a direct callback is simpler. The order uses the merchant from `PaySdk`'s config. It allows one card method, with PanOnly and CloudToken auth, on Mir, Visa and MasterCard. The order id is a random UUID, the amount is `toPlainString()` so no exponent notation reaches the SDK, and the currency and country are RUB and RU.

The result mapping follows the Samsung Pay branch. On Success, the token goes out as `bindingId` in `PaymentRequested` with `PaymentType.NETMONET`. Cancelled maps to `PaymentEvent.Cancelled`. Failure shows `R.string.error_unknown`, because the failure carries nothing I can show to the user. One edge case: if no screen has set the launcher, `?.launch` does nothing, and the user sees no reaction. The screen wiring needs a check. This path also never emits `LoadingChanged`, unlike Google Pay.

The shared APIs moved, and the other delegates already use the new names. The results buffer now exposes `observeState` and `observeResult`. `SamsungPayEvent` is now `PaymentState`, with the same Idle, Pending, Success and Failure cases. `LoadingChanged` takes `loading` instead of `isLoading`. The Google Pay result no longer has a `Cancelled` case; the activity reports `Idle` when the sheet closes without paying, so `Idle` maps to `Cancelled`. That mapping gets a comment. Elsewhere, `deliveryChangeScreen` takes `tag`, the saved-card flag is `isSaveCard`, and `Closed` becomes `DefaultOption`. `TextOption.text` can now be null, so I fall back to the generic error, as `SendTipDelegate` does.

`DalneLixInfo` has a new shape, matching `SendTipDelegate` and `DalneLixAnalytics`. It takes `url` from `formUrl` and `requestBody` from `body`. The field names change to `personsCount`, `orderHasComment`, `placeName` (now `place.name`), `placeId` and `orderItemsCount`. `orderId` comes from `orderResponse.data.id` and `payOrderId` from the response's `orderId`. `isUseCustomPaymentForm` is true exactly when a body is present, which means the card form's 3-D Secure post. The old rule that missing values become empty strings no longer applies, so its comment has to be replaced. The checkout screen still has to register the contract and set the launcher.

Tests should pin down several things. With a launcher set, NETMONET launches once with the plain-string amount, RUB and no immediate `PaymentRequested`. Each of the three sheet results maps to the right event. A Google Pay `Idle` result emits `LoadingChanged(false)` and then `Cancelled`. A `TextOption` with null text shows `error_unknown`. `isUseCustomPaymentForm` follows whether a body is present.